The order-number input handler reaches through static helpers on ScanResultActivity to read and write its own state and the submit-button flag. Those helpers are going away. The handler should work on the state objects directly, so screen state no longer runs through indirection on the activity.

Right now OrderNoChangeHandler ignores any text that does not match its regex. For matching text it calls ScanResultActivity.updateOrderNoTextForUi to store the value and reads it back with getOrderNoTextForUi. It checks activity.getOrderNoState().value and then sets submitButtonEnable through updateSubmitEnableForUi. Those statics are thin wrappers around mutable state the handler already holds, and the activity is moving to a property-style orderNoState. The neighbouring actions, SubmitAction and ClearInputAction, are being moved to plain .value access at the same time.

I'll assign orderNo.value, compute showSubmit from orderNo.value and activity.orderNoState.value, and write submitButtonEnable.value. I could keep the wrappers and only rename the getter, but that leaves the indirection the other call sites are dropping. The behaviour has to stay the same. Non-matching input still leaves the last accepted value. Submit turns on only when both strings are non-empty. A test should check that, including that an empty orderNoState keeps the button off.